Negative angles between 0° and −1° lose their sign when turned into degrees and minutes. For example, −0.5 decimal degrees comes out as 0° 30', which is a positive angle. Values close to zero must keep their sign through the degrees-and-minutes form.

Today the degrees carry the sign as an int, and the minutes setter in DMAngleModel always makes negative minutes positive. That works when the degrees are non-zero. When the whole degrees are 0, though, the int has no negative zero, so the sign has nowhere to go. The DD-to-DM conversion also passes only positive minutes, so −0.5 becomes 0° 30'. I prefer a small rule over a separate sign field: the minutes keep a negative sign only when the degrees are 0. The setter then skips the flip when _iDegrees is 0, and DDAngleModel negates the minutes when the input is negative and the truncated degrees are 0.

One catch is that the setter reads _iDegrees, so the degrees must be set before the minutes. The DD conversion already does that. I still need to check that the DM-to-decimal path adds signed minutes correctly. Tests should pin down −0.5 giving 0° −30', −12.5 giving −12° 30', 0.5 giving 0° 30', and a round trip back to decimal.